The relation list screen still uses the old pull-to-refresh widget and listener from the common refresh package, and it takes its divider decoration from the common widget package. The rest of the app is moving to the newer refresh layout in the base refresh package, along with a listener whose load-more callback has a different name. This screen needs to move as well so it compiles against the shared refresh components and behaves like the other lists. Pull-to-refresh should still reload page 1, and scrolling to the bottom should still load the next page.

RelationACGActivity finds its refresh layout by R.id.dy_relative_refersh and casts it to UIRefreshLayout. It turns load-more on and registers a RefreshListener from the common refresh package. onRefresh sets currentPage to 1 and reloads. onRefreshLoadMore increments currentPage and calls loadPage. The same screens being moved (BigVComments, InformationComment, the search fragments) now import RefreshListener and NewUIRefreshLayout from the base refresh package. Their listener overrides onLoadMore instead of onRefreshLoadMore, and BigVComments and SearchTrendsResultFragment import DividerItemDecoration from the home activity package. If this activity is left alone, it is the odd one out in the shared migration.

I switch the imports, the field type, the cast and both callback parameter types to NewUIRefreshLayout, and I rename the load-more override to onLoadMore. The callback bodies stay the same, so the paging rules hold: a refresh resets to page 1 and a load-more moves to currentPage + 1. I rename rather than keep onRefreshLoadMore, because the other migrated screens override onLoadMore. Keeping the old name probably wouldn't compile against the new listener, or it would quietly never be called.

The layout XML for dy_relative_refersh probably still declares the old view class. It needs a look and should switch to NewUIRefreshLayout, or the cast will fail at runtime. setLoadMore and setMaterialRefreshListener are still called on the new type, as the other screens do. A test should confirm three things: the screen inflates without a cast error, a pull requests page 1, and reaching the bottom requests the next page.